In the reading list, a cancel or back gesture saves progress, but the caller's own cancel handler never runs. This means the screen doesn't close or report back as expected. Separately, the completed-portion count for weekly plans comes out too low when the end date cuts the last week short. Cancelling should save and then notify the caller, and the count should include a partial final week.

Right now setOnCancelView in GheraatList wraps the incoming listener in a new OnCancelView whose onCancel only calls save(). The doc comment even says the passed listener is replaced, not called. Any owner that relies on its cancel callback, for example to finish the activity or return a result, never hears about it. I'll keep save() first so the reading list is persisted before the caller reacts, then forward to listener.onCancel(). I assume callers always pass a non-null listener. That is worth checking, because a null would now throw.

In save, the number of completed portions is set.size() / p, where p is 7 for weekly and 1 otherwise, capped at db.getTotal(). Integer division floors, so a final week shortened by the end date is never counted. Rounding up with (set.size() + p - 1) / p fixes this. For example, weekly with 43 read days gives 7 instead of 6. The Math.min cap still holds, and the daily case is unchanged because p is 1. Tests should check that cancelling both persists the marks and fires the caller's handler, and that a weekly khatm with a short last week reports its full count.